Pasting into the chat input with text selected leaves the selection in place and inserts the clipboard text in front of it. Paste should replace the selection, as it does in standard text fields. Pasting with an empty clipboard should not crash and should change nothing.

Today EaseSmiledEditText handles paste itself on every SDK version, reading the primary clip on versions above 11. It reads the first clip item with getPrimaryClip().getItemAt(0).getText().toString() and calls edit.insert at getSelectionStart(), so any selected text stays. It also dereferences the clip without checks, which probably throws when the clipboard is empty or holds a non-text item. The fallback branch calls clipboard.getText().toString() and fails the same way on a null. I want to keep the custom path, because it runs the text through EaseSmileUtils.getSmiledText. So I will change insert to edit.replace over the selection range. I take the min and max of start and end, since a selection made backwards can have start after end. When the label is null I hand the call to super.onTextContextMenuItem rather than inserting nothing myself.

The test copies "孩子体温38度" from the chat bubble menu. It then sets the input to "体温多少", selects the first two characters and pastes. The result must be "孩子体温38度多少". It then clears the clipboard, pastes again, and checks that the text is unchanged and nothing throws.